The static field in IRC that remembers the last folder a file dialog was opened in is called lastProfile. That name reads as if it were about the settings profile, which confuses anyone reading the DCC file-chooser code. The class also has redundant casts when it reads values from the Global section of the profile. The code should say what it means, and behaviour should not change.

Right now IRC.lastProfile holds a directory path, not a profile. DccFrame.chooseFile falls back to it for setDirectory when no file name is given, and it writes the chosen dir back into it after the dialog closes. The class also has a real profile field of type IniFile, so the two names are easy to confuse. I'll rename the field to lastDirectory, because that says what it stores. I'm keeping it a static field on IRC, not moving it into DccFrame, so every reference only needs the new name. All three references in chooseFile have to change with it. Other files may still use the old name and need a look, because the code won't compile until they are updated.

While I'm in this class, the Global section reads cast each profile.getValue result to String. value is a String and gets assigned straight from these calls, so getValue probably already returns String, and the casts only add noise. I'll remove them. The keys and the parsing stay exactly the same. No test is strictly needed. If I add one, it should check that a chooseFile call with no file name opens in the directory remembered from the previous call.